On the 运输管理 (transport management) tab of the main screen, a user who holds the App.DispAdd right never sees the 新增 (add) and 搜索 (search) buttons in the title bar. They cannot start a new dispatch or search transport tasks from the tab where those actions belong. When search is opened, it also does not say which period or status to look at. Holders of that right should see both buttons on that tab only, and not on 工作台 or the first tab. Add should open the add-transport screen. Search should open the task search showing today's tasks of every status.

In MainActivity's page-change handling, case 2 sets the title to "运输管理", makes rlTitleBar visible, and checks permission.contains("App.DispAdd"). The body of that check is empty, so btnAdd and btnSearch are never made visible for this page. The click handler already routes btnAdd to AddTransManagerActivity. The btnSearch branch starts SearchTransTaskActivity with a bare intent, so the search screen gets no filter to work with.

My fix is to make both buttons visible inside the existing App.DispAdd check. The permission gate and the page switch are already there, and the branch just has nothing in it, so filling it keeps the rule in one place. For search, I put "Time" set to "今天" and "Status" set to "全部" into the intent, so the screen opens on today's tasks of all statuses. I still need to check that SearchTransTaskActivity reads those exact keys and values. Hiding matters as much as showing: the other pages, at least tab 0 and tab 1, probably reset these buttons to GONE. Otherwise they would stay visible after the user leaves tab 2. I should confirm those branches do that.

The test in AccountMainTest should pin down the visibility first. On tab 1, btnAdd is GONE. On tab 2 it is VISIBLE for a user with the dispatch right. After going back to tab 0, btnSearch is GONE again. Clicking add should start AddTransManagerActivity, checked through shadowOf(main).getNextStartedActivity().

For search, I move the seeded dispatch with DId "3" to today by setting its DispatchTime to LocalDate.now() plus a morning time. Then clicking search, opening the started intent, and waiting until the list has exactly one row shows that the "today, all statuses" filter reaches the server and returns that dispatch. The test already goes on to a user without the dispatch right, and that part should still hold.